The device feature-key constants live in a class called DeviceConfiguration2. It sits right next to DeviceConfiguration, and the two are always used together, as in `DeviceConfiguration.isKeyMapped(DeviceConfiguration2.X)`. The "2" says nothing about what the class holds, so readers keep mistaking it for a second version of the configuration class. I'd like that class to have a clear name that says it describes what a device supports and that can't be confused with DeviceConfiguration. Every caller across the client should use the new name. Behaviour must not change: each feature check must read exactly as it does now.

In this screen, every device-specific branch asks `DeviceConfiguration.isKeyMapped` about a constant from DeviceConfiguration2. SEQUENTIAL_SEEK controls several things: whether key repeats on pound and star call `seekBy(10)` or `seekBy(-10)`, whether releasing those keys calls `applySeek`, and whether the fast-forward and rewind commands are added and removed. FORCE_MPEG_MIME forces "video/mpeg" in place of the playlist item's MIME type. DIRECT_URL_PLAYER hands the URL straight to `Manager.createPlayer`. BACKLIGHT_KEEPALIVE gates the keep-alive loop, which sleeps 3000 ms per pass. FRAME_SKIP_SEEK chooses frame skipping at six frames per pending second and sets `seekFallback`. None of this logic is the problem. The problem is that the holder's name reads as a numbered sibling of DeviceConfiguration, not as the set of device traits it really is.

I'm going with a plain rename to DeviceProfile. I considered two alternatives. Merging the constants into DeviceConfiguration would blur the split between "the lookup" and "the keys being looked up". Keeping DeviceConfiguration2 as a deprecated alias would leave the confusing name in the codebase. I also can't be sure an alias works cleanly with compile-time constants on this platform. A rename that keeps every constant name and value means each `isKeyMapped` call resolves to the same key. That is what guarantees no behaviour change.

I'm deliberately leaving the constant names alone. Some are descriptive, such as SEQUENTIAL_SEEK, LIGHTS, USE_FILE_IO and LOG_TO_STDERR. Others are opaque, like featureKey13, featureKey27 and featureKey32. Renaming those would need someone to confirm what each one means. That is a separate job and would make this one harder to review.

The rename touches many files besides this one. FileUtil needs it for featureKey27 and XmlParser for featureKey32. RmsStorage needs it for featureKey13 and Logger for LOG_TO_STDERR. MidletScreen needs it for LIGHTS, and ProgressScreen for CUSTOM_PROGRESS_BAR. StoreFactory needs it for USE_FILE_IO and USE_MEDIA_STORAGE. HttpTransport needs it for USE_DOWNLOAD_OVER_SOCKET and DOWNLOAD_TRY_SLOWLY. There are probably more callers, so I'll do a project-wide search rather than rely on this list. The class file itself has to be renamed and its declaration updated. One trap: in FileUtil the reference is split across lines, with the class name on one line and `.featureKey27` on the next. A search for "DeviceConfiguration2." would miss it, so I'll search for the bare identifier. I'll also check for references outside Java sources, such as build or packaging configuration and anything that loads the class by name. Those probably need the same change.

Each file's import changes as well. Most files import both DeviceConfiguration and the constants class. The compiler will catch any missed reference, but it won't catch an unused stale import left behind where a file no longer needs the class. I'll check that each file still imports only what it uses.

The compile is the main check, plus a search confirming the old identifier is gone. For behaviour, a test should pin down one branch at least. With SEQUENTIAL_SEEK mapped, the fast-forward and rewind commands should be added, and pound should seek forward by 10 when duration isn't -1. With the key unmapped, neither should happen. A check that StoreFactory still prefers file IO when both USE_FILE_IO and USE_MEDIA_STORAGE are mapped would also cover the else-if ordering.